On the three-month visitor statistics screen, the chart totals grow every time the visitor data response comes in again. The 15-day bucket sums are never cleared, so a second response stacks its values onto the old ones and the chart shows inflated numbers. Separately, any failure while handling that response is swallowed without a trace, which makes such problems hard to find. Each response should produce correct totals on its own, and handling failures should leave something in the log.

In onSuccess for requestVisitorDesc, the fragment parses the response with Gson, sets the two number text views, then loops over the daily line_liulan and line_fangke lists and adds each value into one of six slots of the fields line_liulan and line_fangke, slot k covering indices 15k to 15k+14. Those arrays are created once at field initialisation and are only ever added to. So if the same request succeeds a second time in the fragment's life, for example on a refresh or a re-request, the new daily values pile onto the old sums and the chart data doubles. The field comment even says the arrays start at zero and are only added to, which describes the bug.

The fix is to give both fields fresh int[6] arrays right before the summing loops, inside the try block. I prefer new arrays to clearing in place with a loop or Arrays.fill because it is one line each and needs no extra import. Anything that may still hold the old array would keep it, but the chart probably reads the fields after this point, which I still need to check. I also update the field comment so it says the arrays are reset for each response. If the parse fails before the reset, the old sums stay as they were, which matches the existing comment that the chart keeps its previous state.

The empty catch becomes a Log.e with a tag and the exception, and the comment is updated to say the failure is logged. A test should feed the same response twice and check that each bucket equals the single-response sum. It should also check that a response with a null data block logs an error and does not throw.